The location message presenter doesn't compile after the model and extraction types became nullable. The extracted address and title, and the marker name, can now be null, but the UI methods still expect non-null strings. The goal is to show empty text when these are missing, so the build passes and the existing display behaviour stays the same.

The presenter asserts that `typeAttributes` is present. It then passes `latLngUtil.extractAddressFromMessage(message)` and `extractTitleFromMessage(message)` directly to `ui.showLocationDirection` and `ui.showLocationName`. In `updateMarker` it passes `markerName` to `ui.moveCameraToPosition` when `latLng` is non-null. Those extraction results are probably nullable now, while the UI parameters are `String`, so the calls no longer type-check. The same fix is being made in other places, for example `advert.subject`, `displayName` and `conversationId`, and in each case the approach is to fall back to an empty string with `orEmpty()`.

I could widen the UI interface to accept `String?` instead, but then every view would have to handle null, and the rest of the codebase is settling on `orEmpty()` at the call site. I'm keeping the order of calls and the rule that the camera only moves when there is a point. Tests should check that a message with no address or title shows empty strings in both views, that the camera moves with an empty name when the title is missing, and that it doesn't move when no coordinates can be parsed.